The click handlers implement `invoke` with the placeholder parameter names p1, p2 and p3. A reader has to go to the doc comment to learn which value is the answer id, which is the answer title and which is the category title, and that makes the navigation and tracking code easy to misread. The parameters should have meaningful names and behaviour should stay exactly the same.

Today `FaqSearchedAnswerClickHandler.invoke` takes p1 as a Long, p2 and p3 as Strings. It returns early unless the current destination is `faq_searched_answer_fragment`. It then navigates with a bundle that maps p1 to ANSWER_ID, p2 to ANSWER_TITLE and p3 to CATEGORY_TITLE_ANSWER. It also tracks p3 as the button label and in the Firebase params, together with `viewModel.searchText`. The doc comment already says these are the answer id, the answer title and the category title, so I can name them answerId, answerTitle and categoryTitle. The body does not change in meaning. Mixing up p2 and p3, which are both Strings, is the real risk here, so the new names have to match the bundle keys exactly.

Kotlin only warns when an override's parameter names differ from the supertype's, and callers that use named arguments would bind to the supertype's names anyway. That makes renaming inside the implementations enough. The `BannerSelectedHandler` in another file gets the same treatment with item, position and trackingId, and I should probably check the other handlers for the same pattern. There is no logic change. A test, if one is added, should pin down the bundle key-to-value mapping and the tracked label, and check that nothing navigates from any other destination.